SingleLiveEvent is written against short, unclear names: a base class `m`, an owner type `h`, an observer type `n`, methods `a`, `b` and `d`, and a logger `a_2`. That makes the one-shot event logic hard to read and review. It also breaks with the callers, which now use the standard lifecycle and Timber names. The class should keep its behaviour: each value is delivered at most once, and a warning is logged for extra observers.

Today the class extends `m<T>` and overrides `a(owner, observer)` to wrap the observer. It first checks `d()`, and if that is true it logs through `a_2.a`. It overrides `b(t)` to set the `pending` flag before passing the value on. The wrapper forwards a value only when `compareAndSet(true, false)` succeeds, so each value reaches the observer at most once. These names match the roles of MutableLiveData, LifecycleOwner, Observer, observe, setValue and hasActiveObservers, plus Timber for the log. I'll switch to those names and keep the logic as it is. The warning becomes `Timber.w`, the forward call becomes `onChanged`, and the comment that mentions `b()` must now say setValue. Extra observers still only trigger a warning, not a rejection. A null value still passes through.

Callers move with this. The splash ViewModel now calls `setValue` on its MutableLiveData. Activities wrap their lambdas in `Observer { ... }` instead of passing bare lambdas. Other users of SingleLiveEvent probably need the same check. A test should pin down three things: a value set before subscription is delivered once, no redelivery happens on a later emission-free subscribe, and a second observer logs the warning.